The refresh tests for the test-series, course, live-class and PDF-note lists build each fragment alone, outside the screen that hosts it. They check only that a pull re-requests the server and that the first row loads. That misses what a user actually does, which is open the real activity, switch between its tabs, and pull to refresh. It also never shows that a pull brings in a record the server gained after the screen was opened. The tests should drive the real screens and their tabs, and confirm that a newly added record appears after a pull. The all-courses tab on the home slider has no coverage and should get it too.

Today `testSeriesListsLoadReloadAndOpenTheirTests` and `courseClassAndNoteListsLoadAndReload` go through `show(...)` on bare fragments. These include `AllTestSeriesFragment`, `FreeTestSeriesFragment`, `CardContainer`, `NavigationLiveClassesFragment` and `PdfNotesFragment`. They then call `loadsAndReloads` on each fragment's `refreshLayout`. That proves a fragment can fetch in isolation. It does not prove that the activity wires the right fragment into the right tab, with the right intent extras, or that its swipe layout is the one the user pulls. It also proves only that the first row appears, not that a pull picks up fresh server data.

I want the tests to open the hosting activities with Robolectric. For test series that means `TestSeriesActivity`, `MyPurchaseActivity` and `MyCourseActivity` carrying `courseid` 43. For the others it means `CourseActivity`, with and without `is_paid_free_course`, then `NavigationLiveClassActivity` and `PDFNotesDynamicActivity`. The tests should reach each list through `TestApp.page(screen, position)` for tabbed screens and `TestApp.list(screen)` for single-list screens.

For the reload itself, I'd rather grow the server's data than count GET requests. The new `TestApp.post` adds a record, for example `title=Polity free mock&type=free`. Then `reloads` notes the adapter's item count, pulls the RecyclerView's parent `SwipeRefreshLayout`, and awaits exactly one more item. That catches a refresh that fires a request but never rebinds the adapter. `showsAndReloads` also checks the text of row 0, so each tab is pinned to its own data, such as "Banking Live Series" on the live tab and "MPSC Prelims Series" on page 5. Counting before plus one only works if `reloads` first waits for the initial load, which is why it calls `TestApp.row(rows, 0)` before reading the count.

The posted forms must match each screen's filter or the count won't move. A free-type series for the free tab and `category=MPSC` for the MPSC pages. `courseId=43` for the course's tests, `parent_id=5` for the notes, and `test_series_id=2` for titles. For the test-titles step I click row 1 of the all tab, not row 0. I idle the main looper and then read `TestSeriesTitleFragment` from the activity's `fragment_container`, so the expected first title is "Mock Test 2". The free course post uses price -10 and isPaid=0, presumably so it lands in the free list. That is worth checking against the free-course filter.

The home slider's all-courses tab needs its own test. `CourseWithSliderFragment` goes into `MainActivity`'s `R.id.drawer`. Its `binding.secondaryView` is a ViewPager2, so I wait for the adapter to report 3 pages and select item 1. The fragment then appears under the tag "f1" in the child manager, which I believe is ViewPager2's `FragmentStateAdapter` naming but still needs a look. Here only `reloads` applies, with no fixed first row.

Other files follow. `TestApp` gains `post` and `page`, and `list` must now accept a fragment's root view as well as an activity. `DispatchClickTest` loses its use of `TestSeriesActivity` and reaches a test series through the course contents instead. Its `rows` helper should tolerate a null adapter. `CourseDetailTest` can use `TestApp.row` too. The OMR and my-courses checks keep counting GETs. Ideally the tests cover every tab position used, both `CourseActivity` modes, the live-class click still starting a video with id "Lv7pQ3rT9sA", and the all-courses tab reloading.